The order price widget can only be given its numbers by hand. Each order confirmation screen has to split the goods into physical and virtual items, add up their prices, and fill in the coupon row itself. That logic ends up copied, and it can drift between screens. The widget should be able to take a list of goods plus a deduction and shipping amount and show the right totals on its own. It should also show the chosen coupon, or a count of usable coupons, and hide the coupon arrow for blind-box orders where no coupon can be picked.

OrderPriceView keeps public counters: productGoodPrice, productGoodCount, virtualGoodPrice and virtualGoodCount. Its binding is private, and a companion updatePrices routine takes the view, a total in yuan, a deduction and a shipping price, plus a completion callback. Callers have to compute the counters themselves and reach into the coupon row somehow. The widget is also being moved from the common.kotlin.ext helpers to app.kit.ext, so its click, string and visibleOrGone imports need to follow.

I'll add a loadData that takes a List<GoodsData>, a deductAmount and a shipPrice, both in yuan. It first resets all four counters so that a second call doesn't accumulate. It then treats entity_type 0 as physical and anything else as virtual, adding sell_price in fen to the matching counter. Last, it hands the sum divided by 100.0 to updatePrices and relays the optional onDone. Reusing updatePrices keeps one rendering path instead of duplicating the total math. An empty list simply yields zero totals.

For the coupon row I'll add showCoupon(coupon, isBox, validCount). The arrow is shown only when the order is not a blind box. The recommend label shows only when a coupon is selected and validCount is above 0. With no coupon, the name reads either the formatted coupon_valid_count or coupon_not_used, and the reduce-price text is hidden. With a coupon, it shows the title and the amount, converted from fen and formatted through price_rmb_minus and NumberUtil.formatBalance. I'm also making binding public, since screens probably still need to wire clCoupon or tweak other fields directly. That widens the surface a little, but it's simpler than wrapping every view.

Callers that currently set the counters or format the coupon text should probably switch to these methods; that still needs a look. Tests should pin down several things:
- mixed entity types split into the right buckets;
- repeated loadData calls reset the counters;
- the fen-to-yuan conversion;
- the arrow is hidden when isBox is true;
- the no-coupon text chooses between the valid-count and not-used strings based on validCount.